The measurement screen misbehaves in several ways. When a session ends with the error marker "-E" on screen, the code that saves history tries to read that text as a number and fails, so the session does not wrap up cleanly. Pressing Back right after Record still lets the delayed start go ahead, which turns the sensor on after the user has left. Leaving the screen mid-session leaves the sensor and native engine running. A buffer that arrives while the previous one is being computed is lost. Each of these should end cleanly, with no stray sensor use and no bogus history.

At the end of a session the worker reads mTextViewRR and saves a History entry only when Double.parseDouble of the text is above zero. The rate view can also hold "-E", and parseDouble throws on that, so the worker fails at the save step. Before parsing, I check that the text is made only of digits with TextUtils.isDigitsOnly, which "-E" fails. The test for this calls DisposeVBR through reflection, feeds one buffer, and waits until the rate shows "-E". It then waits for the record button to come back and asserts that the listener is gone and History.count is zero.

The computation loop copies mOriginalBufferArrayX/Y/Z/T into the local arrays. It then works on them and only nulls the published fields after posting the UI update. If the sensor callback publishes a new 400-sample buffer during that computation, the late nulling wipes it out. Nulling the fields right after the copy keeps the rule that each buffer is computed once. A buffer published mid-computation is then simply picked up on the next pass. I could have used a separate "consumed" flag instead, but moving the clearing earlier is the smallest change that fixes the race.

onBackPressed does the cancel teardown: it clears registerListenerFlag, sets cancelFlag, unregisters the listener and calls DisposeVBR. It does not touch `timer`, so a start scheduled by the record button still fires after Back and registers the listener. I cancel the timer first when it is not null. The test clicks record, presses Back, sleeps 3.5 seconds, and checks that the fragment has no listener.

Nothing tears the session down when the fragment itself is destroyed. I add onDestroy to run the same teardown. A fragment restored while detached may never have built its view, so sensorManager is still null and there is no session. In that case I skip the teardown instead of letting unregisterListner and DisposeVBR run on nothing. DisposeVBR may then run twice if Back was already pressed. I still need to check that the native dispose tolerates a second call.